The helper that every screen uses to show short feedback messages is called `connect`. It gives no connection; it only puts a message in front of the user. The name makes the password-change flow and the other activities read as if they open network connections on their error paths. One example is the "network unavailable" branch, which seems to "connect" right after finding there is no network. The helper's name should say what it does, and every caller should use it. What users see stays exactly the same.

In PwdChangeActivity, every piece of feedback goes through ProtocolMessages.connect with the activity as context and a resolved string resource. In the response handler this covers the null-response case, which uses http_request_failed. It covers the success case, where the token is stored, AppUtils.userPwd is updated and the activity finishes. It also covers each status code the server can return ("-2", "-3", "-4", "-5", "-6", "-7", "-9") and the generic fallback. The same call appears in the pre-submit validation: the network check, empty passwords, a wrong old password, a new password that fails PrefsUtil.isValidPassword, and a confirmation mismatch. In every case the call is used only to show text. It never connects anything.

The problem is purely the name. "connect" describes something the method does not do. Because it sits next to real network work (the handler processes HTTP replies, and the submit path builds a params map with the token), a reader can easily think a call like connect(this, net_work_err) retries or opens something. Going by how it is used, the method probably just shows a toast. I still need to confirm that in ProtocolMessages itself, including any overloads, before renaming. If some overload really does connection work, it has to keep its name.

I'm renaming it to showToast and updating every caller at once. The other option would be to add showToast and leave connect as a deprecated alias. This is internal app code with no outside consumers, though, so an alias would only leave two names for one thing and let the old one creep back in. A straight rename keeps one name, and the compiler finds any caller I miss.

The call signature stays the same: a Context (here the Activity, via either PwdChangeActivity.this inside the handler or this in the click path) and a String. So each call site is a one-word swap. None of the surrounding logic changes. That includes the status-to-message mapping, the early return on a null msg.obj, the token being saved only when re.getData() is non-empty, the CryptoUtil.encode comparison against AppUtils.userPwd, and the order of the validation checks. I'll leave the message resources alone too, even where the mapping looks odd, because changing them is out of scope.

The rename reaches well past this file. ForgetPWDActivity, RegisterActivity and AddHostActivity all call the old name in their handlers and input checks, and other activities probably do as well. I'll search the whole project for ProtocolMessages.connect and for any static import of connect, so that nothing is left compiling against a missing symbol or, worse, against a different overload.

For verification, a clean build is the first gate, since any missed caller fails to compile. Beyond that, a test should check that the visible behaviour is unchanged. Feeding the handler a response with status "-5" should show the old_pwd_error text. A null msg.obj should show http_request_failed. A "0" response should show pwd_change_succes, store the returned token and finish the activity. A validation test should cover the mismatched-confirmation path and expect the forgot_pwd_err message with no request sent.